The integral-module Robolectric tests press buttons by looking up the view and calling performClick directly. That fires even when the button is hidden, disabled or covered, and a wrong id only shows up as a bare NullPointerException. Taps in these tests should behave like a real user's, and should fail with a clear message when the button cannot actually be pressed.

In the exchange-gold test, and in the task-center, cash, Alipay-bind and antic tests, every tap is written as findViewById(R.id.…).performClick(). performClick bypasses visibility, enabled state and clickability, so a test could pass against a layout where the commit button is gone or greyed out. A missing id produces an NPE with no hint of which view was meant. The home module is getting a click(view) helper in HomeScreens, so I'll add a static click(activity, id) to IntegralScreens, probably checking that the view exists, is shown, enabled and clickable before clicking. I'll use it wherever these tests tap something, including on AlipayBindActivity, so the helper has to accept any activity rather than one screen type.

The helper has to keep the current ordering. In the exchange-gold validation cases the toast ("兑换金币数量不足10", "请输入兑换金币数") is asserted straight after the tap with no settle. So click must dispatch synchronously and must not wait for network replies. The async cases still call settle themselves. The tests should also keep asserting that no exchangeCoin, applyCash or bindAlipay request went out when validation refuses.